When an add-to-cart attempt in the TokoPro SKU flow hits an exception, the recovery step adds the item and then sets its quantity to 2, so the shopper ends up with two units they never asked for. The quantity after recovery should be 1, matching a single add, so carts are not silently inflated.

In this lambda, once the exception UX is shown via showExceptionUx$default with a listener over the view and the addToCartResponse, the code fetches the data ability from TokoProSkuAtcViewModel three times. Each fetch is null-checked, and the steps run in order: addToCart(addToCartData), then setQuantity, then a refresh. The hardcoded argument to setQuantity is 2. That doubles what a single add should produce and is probably the cause of the extra unit the user sees. The fix is to pass 1. The comment above the block states the order as "add, set quantity to 2, then refresh", so I update it to say 1 and keep it accurate.

I keep the repeated getDataAbility lookups and the null checks exactly as they are. A missing ability should still skip a step quietly. A test should drive this error path with a mock data ability and check three things: addToCart is called, setQuantity receives 1, and the refresh still follows. It should also check that a null data ability causes no crash.